On the charge-back approval process screen, a pull-to-refresh that fails, for example because the server drops the connection, leaves the approval route empty. The nodes that were already on screen disappear, and the user sees only an error toast. The screen should keep showing the route it already had until a successful reply brings a new one. A refresh that succeeds must still replace the route and not duplicate it. This matters because a brief network glitch should not wipe out the approval history the user was reading.

Today, `onPullDownToRefresh` in `ChargeBackApprovalProcessActivity` calls `flowList.clear()` and then `getData(url)`. The clear is there because the binding code appends each entry of `nodeRows` to `flowList` without emptying it first, so without it every refresh would double the route. The trouble is that the list is emptied before the reply arrives. If the request fails, nothing refills it, and the adapter probably reads its count from `flowList`, so it ends up showing nothing.

I want to move the clear into the bind step, just before `nodeRows` is parsed and appended. Then a refresh empties the route only when a reply has actually come back and been bound, and a failed request never touches the list. I prefer this to the other approach the code suggests, which is to keep clearing on pull and then snapshot and restore the list in the failure path. That would mean extra state and touching whatever error handling `getData` uses. Clearing at the point of replacement also fixes duplication for every caller of the bind step, not just the pull listener. One edge case: if a successful reply has no `nodeRows`, or an empty array, the route becomes empty. That is correct, because it reflects the server. I still need to check that the adapter is notified after the loop, so the cleared and refilled list is actually redrawn.

The test should load the screen from the stub backend with one node and wait until the `gencenter_list` adapter reports a count of 1. It should then point `Utils.host` at a socket that hangs up, drag down on `pullScrollview`, and wait for a toast as the sign that the failure was handled. Finally it should assert that the adapter still reports 1.